On the message screen, a pull-to-refresh or load-more can get stuck. This happens when the server's reply carries no notify list, and also when the request fails outright. The spinner never ends and stale rows stay visible. A failed load-more also skips its page on the next pull. Both kinds of pull should always end. A reply without a list should clear the rows, and a failed page should be asked for again.

Right now MessageActivity.setData only calls adapter.notifyDataSetChanged and finishLoadmore or finishRefreshing inside the null check on getNotifyList(). So a reply with no list leaves the pull spinning. On page 0 it clears notifyList but never tells the adapter. A network error is worse. MessageCenterP's subscriber only handles onNext, so the view never hears about the failure. The pull never finishes, and index, which was already bumped for load-more, is never taken back, so the next pull asks for the page after it. I'll move the notify and finish calls outside the null check. I'll add a loadFailed method to the V contract and call it from an onError override that still calls super.onError, which probably shows the error toast. loadFailed decrements index when it is positive and finishes load-more, and otherwise finishes refreshing.

The test in MessageActivityTest points the server at an unreachable address. It drives refresh and load-more pulls with a list-less MessageRes of 21 records in between. It checks that each later pull is really sent and shows its failure toast, that the rows are gone, and that after the failed page 1 the next load-more does not say "我是有底线的！".